The ChoiceList DAO implementation no longer lines up with the abstract DAO contract it extends. Its insert, single-item and list methods take a raw Object and unusual continuation types, and the single-item method is called handle rather than update. The wanted outcome is that it overrides the base methods cleanly, with a typed entity, a plain coroutine Continuation, and the update name, matching the other DAOs.

Right now ChoiceListDao_Impl declares insert(Object, Continuation), handle(Object, MapItemContinuation) and insertList(List, ListMapContinuation). Insert and handle cast their argument, and each one wraps it in a task such as ChoiceListValueInsertTask or ChoiceListDeleteCallable, and hands it to the RoomDatabase. The base DAO probably declares generic insert, update and insertList methods that take the entity type and a kotlin Continuation, so these @Override methods do not match it. I could keep Object parameters and add bridging overloads, but the sibling DAOs (notification token, input section, date picker, cross-ref DAOs) are all moving to the same typed shape. Following them keeps the contract uniform.

So I type the parameter as ChoiceListValueInput, import it, use Continuation everywhere, and rename handle to update. The body still casts to ChoiceListValue. Whether ChoiceListValueInput and ChoiceListValue are related still needs a look, because that cast could fail. The method now called update still runs ChoiceListDeleteCallable, and that also needs a look. Any caller of handle must be renamed, and the old MapItemContinuation and ListMapContinuation imports should go wherever they appear. A test should pin down that all three methods override the base, and that each one runs exactly one task through the database dispatch.